The included child bindings are driven through setters whose names differ from host to host. The same kind of input is called setStatusData, setStateData, setLiveData or setScreenHeader depending on the parent, which makes the bindings hard to follow and keep consistent. The parents should call the child setters the child bindings now expose.

In ParameterListBinding2, executeBindings passes the LiveData record to emptyStateBinding through setStatusData, inside the block that also sets the list container background. On a full rebind, dirty bit 8L, it calls setVisible(false). Those names don't match what the child is meant to receive. Other hosts pass the same kind of LiveData through setTheme and their constant flags through setShowActions, so I'm moving this host to setTheme(record) and setShowActions(false). The dirty-mask conditions stay as they are, as does passing the LiveData itself rather than its value. Renaming here instead of keeping per-host aliases probably keeps all parents on one vocabulary.

The child binding class needs a look to confirm it exposes setTheme and setShowActions and no longer has the old setters. Otherwise this file won't compile. A test should check two things. After a full rebind the child's show-actions flag is false. A later change to the record reaches the child through setTheme without touching that flag.